The satellite-selection fragment keeps the selected satellite in a public field named `helper`. The name hides what the field holds and misleads anyone reading the navigation and setup code. It should get a name that says it is the chosen satellite, and it must behave exactly as it does today.

Today SatSelectionFragment exposes a public SatelliteInfo field called `helper`. SatSelectionSetupAction fills it from the arguments bundle, and does so only when the source key is not "RouteFragment". The click handler's default branch passes it to SatelliteHelpers.navigateWithSatellite. SatSelectionContextAction null-checks it before it calls showAdThenStart. I'm renaming it to `satellite`, which matches its type and its use. Being public, it gets read from outside the class. So I have to rename every access: the two action classes, a comment in the setup action, and SatSelectionHubTest, which reads `.helper.name`. I should also search the rest of the project for other readers. In onResume there is a local `initialized` copied from AdManager.initialized. Nothing uses it, so I'll drop it in the same pass.

Behaviour should not change. The null checks and the RouteFragment exclusion stay as they are. The existing hub test already pins down what counts. The button text has to match the satellite's name. That name also has to survive navigating into each tile and back up. Once the test reads `.satellite.name`, passing it is enough to confirm nothing broke.